The VIP continue-pay screen loads its tag image through an opaque helper, com.bumptech.glide.manager.f.e, whose name says nothing about what it does. Its click-throttling import also points at an old package. Other VIP screens and dialogs are moving to one shared, readably named image-binding call and to the new extension packages. This screen should follow so that image loading is consistent and the code is easier to maintain. The tag image and its default placeholder must look the same as before.

Right now, when the order detail result is successful, the activity takes `result.data!!` and passes `binding.ivVipTag`, `vo.goodTag` and `R.mipmap.ic_vip_tag_selected_default` to `com.bumptech.glide.manager.f.e`. It then assigns `binding.order` and strikes through the original price. That helper name is unclear. The sibling dialogs (VipCouponDialog, VipRetrieveGoodsDialog, TwoVipRetrieveGoodsDialog) are switching to the `app.binding.bindImage` extension with the same argument order: view, URL, placeholder. So I call `binding.ivVipTag.bindImage(vo.goodTag, R.mipmap.ic_vip_tag_selected_default)` here too. I keep the placeholder so that a null or failed tag URL still shows the default tag. Wrapping the old helper in a local function would leave the opaque dependency in place, and it wouldn't match the other screens.

The `clickWithTrigger` import moves from `extensions` to `ext`, in line with VipRetrieveGoodsDialog moving `bindClick` to `ext`. I still need to confirm the signature there is the same. I'm also making `wxPayPending` and `refreshOrder()` non-private. That probably lets other code or tests set the pending flag and trigger a refresh. The early return on `isFinishing || isDestroyed` inside `refreshOrder` still guards against polling after teardown. A test should check that a successful detail loads `goodTag` into `ivVipTag`, falling back to the default mipmap. It should also check that `refreshOrder` does nothing once the activity is finishing.